The lock-screen code is full of explicit casts on `findViewById` results, like `(ImageView) views.findViewById(...)`, and recent lint and IDE checks flag them as redundant. I want these redundant casts cleared out across the project, starting with the battery widget, so the code reads cleaner and the warnings go away. Runtime behaviour must not change.

In `DoorBatteryWidget` the inflated battery layout is looked up with explicit casts: `(ImageView)` for `R.id.battery` and `R.id.lightning`, and `(TextView)` for the level view picked by `levelView[levelPosition]`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are pure noise and the tooling reports them as redundant. I remove each cast and keep the declared local types, `ImageView batteryView`, `ImageView chargingView` and `TextView textView`. Inference still yields the same types, so the `ClassCastException` a wrong layout would cause is still thrown by the compiler-inserted cast in the same assignment.

The `levelPosition < levelView.length` guard and the text styling stay as they are. The same cleanup applies to the activity screens and `NewDoorLockMain`. Every target there is a typed field or local, so the generic call can infer the type. Casts on other calls, such as `getSystemService`, must stay. A compile plus a quick check that the battery widget still renders covers it.